The comment on the Entity 303 fruit's constructor says the food is marked fast to eat, but as I understand the item's food settings, it is not. The comment should describe only what the item actually does, so nobody is misled when tuning or debugging it.

The constructor of FoodItemCustom builds its properties in one chain. It sets the creative tab, a stack size of 4 and COMMON rarity. It then attaches a Food built with 16 hunger, 0.3 saturation and one further flag call, func_221455_b, before func_221453_d builds it. Their names are unclear, so the comment is the main guide to what the item does. It promises three traits: eaten even when full, fast to eat, and the stack and food numbers. My reading is that the one flag call gives "always edible", not fast eating. So the "fast to eat" claim is wrong.

I could add a fast-eat flag to match the comment, but that changes gameplay and nobody asked for it. Rewording the comment keeps behaviour the same and puts the documentation right. I am leaving the builder chain alone, so no test is needed. It is still worth checking in game that the fruit eats at normal speed, so the new wording holds.